The query-building code names its local variables generically, for example `bool` for the boxed `options.reverse` value. Readers have to trace back to see what each one holds. I want these locals renamed after the argument they carry, consistently across the collection, checkout and related query writers, so the GraphQL argument code is easier to read and review, with no change in output.

In CollectionPageQuery, two argument-writing blocks each copy `options.reverse` into a local `Boolean bool`. When it is non-null, they start the "reverse" argument and append the value to `argumentWriter.owner._queryBuilder`. The name `bool` only states the type. Next to `after` and `sortKey`, which are named for what they hold, it is the odd one out. I'll rename it to `reverse` in both blocks. Nothing else in either block uses that name, so it reads cleanly and matches the argument key. The null check, the argument order and the appended text all stay the same.

The same pattern exists elsewhere, so I'll apply the same naming there. In CollectionQueryWriter it also becomes `reverse`. In CollectionQuery there is already a primitive `reverse` field copy in scope, so I'll use `boxedReverse` and `boxedFirst` there to avoid a clash. The checkout writer, dialog callback and gift card request get descriptive names too. This is purely a rename, so the query strings it generates should be byte-for-byte the same. A test that compares the generated query text before and after should pin that down.